When the talrifen dataset exporter hits an unexpected failure, such as a service endpoint that doesn't exist, it prints a stack trace and returns an empty result, but the error message stays blank. Callers can't tell a failure from an empty dataset. Failures should be reported with an ER0304-coded message.

Two methods in TalrifenDatasetExporter wrap their work in a catch of Exception. The catch only prints the stack trace, and the finally block closes the client. Some paths probably set errorMessage explicitly before failing. But an exception nobody anticipated, such as a bad URL or a failed request, leaves errorMessage empty. buildDatums then returns "" and getErrorMessage() gives callers nothing.

In both catch blocks I'll fill errorMessage only when it is still the empty string. That way a more specific message set earlier is not overwritten. The message uses the ER0304# prefix and includes url, outputstr, datatypeString and e.getMessage(), so the failing call can be identified. I'll keep the printStackTrace. A test should point the exporter at a nonexistent path, check that buildDatums returns "", and check that getErrorMessage() starts with "ER0304#".